Whether hotel dining orders go through the cart is held in its own stored flag, apart from the hotel's configuration. It defaults to true and is only right if something writes it. The hotel configuration should decide this, and the app should still default to the cart when the hotel gives no setting.

Right now `isHotelDiningIsCart` reads the boolean under `KEY_HOTEL_DINING_IS_CART` and falls back to true. `commitHotelDiningIsCart` writes that boolean. So the answer depends on some caller remembering to commit it. Meanwhile the hotel configuration is already stored and can carry this setting. I'll add an optional `is_dining_cart` field to `HotelConfiguration`, held as a nullable Boolean so that a missing value reads as true. Then `isHotelDiningIsCart` can derive its answer from `getHotelConfiguration`. That way two stored sources of truth can't drift apart, which is why I'm not keeping the separate key and syncing it.

There are two cases for the default to hold: no stored configuration at all, and a configuration that omits the field. Both should return true. The key and the commit method go away, so every caller of `commitHotelDiningIsCart` still needs a look and has to be removed. Tests should store a configuration with `is_dining_cart` false and check that the detail screen then skips the cart path. With true, it should add to the cart.